The editor dialog test checks that settings edited in the dialogs land in the device map bytes. It never checks that those settings survive a save and reopen of a boost configuration file. A field could be dropped or altered on the way to disk and back without any test failing. I want the test to cover a full save-and-open cycle of an edited map.

The existing test in EditorDialogTest changes many values through the editor dialogs. These include direct gain, spool boost limits, boost limits, GPI boost, gear change time, WMI limits and table X resolution. It then checks the in-memory data and one spot in the bytes from getDeviceMapBytes, so the file layer is not exercised. I'll extend the end of that test rather than write a new one, because the edited state is already built there. The expected values are the ones the earlier steps set, such as 2.5 for directGainArray[0][9] and limits[1][5] for the WMI cell.

The flow is as follows. Use "Save Boost Configuration File As..." to save to a file under TMP named settings.ccm6, and wait until the view title ends with that name. Press "New" on the EditorToolBar and wait until launchRPMArray[0] reads 0, so the map is really cleared. Then use "Open Boost Configuration File..." and wait until launchRPMArray[0] is back at 3500. Waiting on those sentinels avoids racing the background load. After that, assert each edited field on a single data() snapshot. Last, check that model.isMapValid holds, so the reopened file also passes validation.